Several list screens keep their concrete row adapter in a field with a numbered name, such as adapter3 for posts, adapter1 for messages, and adapter5 for voice items. These sit next to an inherited `adapter` field that owns the load-more state. The numbered names say nothing about what the field holds, and they are easy to confuse with the inherited one. Rename each so its purpose is clear, with no change in behaviour.

In the post list fragment, adapter3 is a PostCommonAdapter built over the posts list in onActivityCreated. It is handed to setupAdapter, given the item click listener, and refreshed with notifyDataSetChanged after a page loads. Right next to that refresh, the inherited `adapter` gets setNoMore when fewer than `limit` items arrive. That pairing is the confusing part. Two adapter fields sit side by side, and "3" does not tell a reader which one holds the rows and which one wraps them for load-more. The same pattern appears in the answer, question, message, audio voice and home feed screens, each with its own number.

I'll rename the field after its contents: postAdapter here, and answerAdapter, questionAdapter, messageAdapter, voiceAdapter and feedAdapter elsewhere. I'm keeping the fields rather than dropping them in favour of the inherited one. The inherited field probably holds the wrapper produced by setupAdapter, so it can't stand in for the concrete row adapter's listener and item access. Every use of the old name has to change, including comments that mention it, such as the one in the answer list. I'll also check the other screens in the project for leftover numbered names. This is purely a rename, so the existing behaviour is the test: the lists still load, click, and stop paging as before.